Preferences still depends on the unclearly named activity type `e.n.d.o` and imports `R` from `org.neshan.mapsdk`. It should use the standard AndroidX activity type and the app's own resources. That way it compiles against the rest of the app, which is moving to the same types.

Today `Preferences.clearAll()` reads `MyApplication.currentActivity` into a local of type `o` from `e.n.d`. If that activity is non-null, it calls `MyApplication.updateLocationService(activity, false)` before clearing. `MyApplication` is switching `currentActivity` to `androidx.fragment.app.FragmentActivity`, so the local here has to become `FragmentActivity` or the assignment stops compiling. `CallAddressClickListener` and `SettingFragment_ViewBinding` get the same change. The `R` import also points at `org.neshan.mapsdk.R`. That probably only worked because some merged resource class happened to carry the ids, and `ir.welvotia.delivery.iranpeyk.R` is the app's own class.

I'm keeping the null check and the call order exactly as they are; only the types change. Whether `updateLocationService` already accepts a `FragmentActivity`, or a broader type, still needs a look. I also need to confirm every `R` member `Preferences` uses exists in the app's resources. Beyond a clean compile, a test should confirm that `clearAll()` with a null `currentActivity` still clears preferences without touching the location service.